The speed-check listener in BunnyHop stores its trigger values in fields with meaningless names such as a, b, eqe, gyp, gypp, qqe, aaewq, x1, y5 and z5. Nothing tells a reader which value belongs to which check (Speed.TypeA through TypeJ). This makes the checks hard to review or tune, and easy to break when editing. Each field's name should show which check type uses it. Every value and every detection result must stay exactly as it is. The same clean-up is going through the other check listeners, and they should all follow one naming pattern.

Right now BunnyHop declares twenty-six double fields, each holding an exact movement delta. The onSpeed handlers compare the player's yDiff, or xDiff in one case, against these fields with ==. A match leads to a flag if the matching Speed.TypeX config key is true, and each key defaults to true. The fields carry no meaning in their names. Type A compares against a, b, c, d, eqe, gyp, gypp, qqe and aaewq. Type B uses x, y, z, x1 and y1. C uses z1, D uses x2 and y2, E uses z2 and x3, F uses y3, G uses z3, H uses x4, y5, z5 and x6, and J uses y6. The x/y/z pattern even suggests coordinate axes that have nothing to do with how the values are used. For example, z2 and x3 are both compared against yDiff.

The fix is to name each field after the check that reads it, in the form typeXValueN. I take the type letter from the condition that uses the field, not from where the field sits in the list. Reading each if condition gives nine values for A, five for B, one for C, two for D, two for E, one for F, one for G, four for H and one for J. No Type I appears in this class, so I skip that letter rather than invent one. Type H is the only group compared against xDiff. The name says which type it is, and the comparison still shows the axis, so I leave the axis out of the name. I number the values within each group in the order they appear in the condition, so the declaration order and the condition order match.

Moving the values into per-type arrays or sets and checking them with contains would tidy things further. I prefer not to do that here. That approach changes how equality is tested and mixes a pure rename with a change in behaviour. Making the fields static final constants also crosses my mind, but that is a separate decision. Keeping them as private instance doubles makes this a rename only, and the diff easy to check value by value.

The main risk is breaking the exact == matches. Every literal has to move to its new name unchanged, including trailing digits like 0.16835581350454730 and 0.0215999984741159780. A miscopied digit would quietly stop a check from ever firing. I also need to update every reference inside each multi-clause condition. A reference I miss would fail to compile, which helps. A swap between two fields would compile fine and be wrong, so the conditions need careful reading. The existing comments about matching bit for bit and about config defaults stay accurate, because the logic does not change.

The other detector listeners get the same treatment so the project reads the same way throughout. Jesus, LongJump, AimBot and FastLadder are the ones I know about. In LongJump, the comments refer to fields by their old letters, such as "e equals f" and "a and k hold the same value". Those comments need rewording, or they will point to names that no longer exist. I should also search the project for anything else that might reach these fields. They are private, so probably nothing outside each class does, but that still needs a look.

A test should hold each type to its values. Feed in a move whose yDiff exactly equals each listed constant, or whose xDiff does for Type H. With the Speed.TypeX key on, that move should reach that type's flag path. With the key off, it should return early. A delta one ulp away from a listed value should not match. Such a test would catch a changed digit or two swapped names, which a compile alone would not.